The photo card list filter content has no top bar, so the panel shows no filter title and gives the user no close control. It should get the same kind of bar that the photo card filter panel has: the filter title in the base content colour over a transparent background, and a close button that calls the caller's back handler.

PhotoCardListFilterContent lays out the concept chips and a full-screen CTA whose onReset clears checkedConcepts. Nothing in this file renders an app bar. The comparable panel, PhotoCardFilterPanel, probably already builds its bar through commonAppBarTitled. I want to reuse that helper instead of hand-building a Row with an icon button and a Text, so the title style, navigation icon and insets stay the same across both filter surfaces. The helper takes an AppBarTitle with R.string.base_filter and NftTheme.colors.base.content. It takes StaticColor(Color.Transparent) as the background so the panel's own surface shows through. It takes Back(true, …) wrapping onClickBack in a NoArgFunction.

I am writing this as a private Header(modifier, onClickBack) composable wrapped in a Box, so the caller controls placement. This step only defines the composable and its imports (Color, the appbar types, NoArgFunction). Wiring it into PhotoCardListFilterContent, and threading an onClickBack parameter down to it, still has to happen. I also need to check what Back's boolean flag means, since I am only copying it. A UI test should confirm the title text renders and that tapping the navigation icon calls onClickBack exactly once.